Three test classes each carry their own copy of a helper that builds a multipart POST: the company tests, the company portal tests and the portal info tests. The copies differ in small ways. Each uses its own boundary and content type for the file part, two of them hard-code the file field as COMPPIC, and only some of them pass the servlet context to the request. Adding another upload test now means pasting a fourth copy. I want one shared way to send a multipart request from any test, with the file field named by the caller, so all upload tests build their requests the same way.

Today CustomerCompanyTest has a static upload(session, path, fileName, data, params...) that writes each param pair as a form-data part with the boundary "----customers". It then adds a file part always named COMPPIC with Content-Type application/octet-stream. It builds a MockHttpServletRequest against servlet().getServletContext(), sets the context path, servlet path and session, and gives "multipart/form-data; charset=GBK; boundary=..." as the content type. Then it calls servlet().service. CompanyPortalTest's version uses "----company" and image/gif, and it builds the request without a servlet context. PortalInfoTest's private version uses boundary "B" and names the file field fileObj. The three do the same job with drift between them, and none of them can be reused.

The cause is that WebTestSupport, the common base, only offers plain parameter calls. Multipart got solved locally three times. The fix belongs in the base class: a public static upload that also takes the file field's name. Everything after building the request should go through the same code that call already uses. So I'll split the tail of call into a private send(request) that creates the MockHttpServletResponse, runs the servlet and returns the Call. Both call and upload end in that send.

I considered leaving COMPPIC as the default and overloading for fileObj. An explicit field argument is plainer, though, and it keeps every call site honest about which form field it fills. The cost is rewriting the call sites. In this file, every upload gains "COMPPIC" as the third argument, and the local helper goes away along with its imports: ByteArrayOutputStream, MockHttpServletRequest and MockHttpServletResponse.

I settle on boundary "B" and send no Content-Type on the file part. Two of the old helpers sent one (application/octet-stream here, image/gif in the portal test), and only the fileObj helper left it off. The insert-with-picture path and the refusal of a .txt as "error.webcomp.comppicisnotpic" probably hinge on the file name, not on the part's content type, but I should check that the action code doesn't read the part's type. If it does, the shared helper would have to send one. The charset=GBK stays ahead of the boundary in the content type. The portal helper's comment notes that the mock request would otherwise add a charset after the boundary once the servlet sets GBK.

upload calls servlet() first so the shared context is set up before the request is built against it. That matters for callers like CompanyPortalTest that never passed a context before. Edge cases to keep working are an empty file name with zero bytes, which is how a form sends no picture, and a field value with Chinese text in GBK. Body and headers are written in GBK as before.

The tests here should keep pinning what they already check. An insert with ct-logo.gif redirects to "/bizNavigate/compInfoAction.do?action=list" and writes target/upload/0/ct-logo.gif. updatequery shows the stored "0/ct-logo.gif". An update with no new file keeps STRCOMPPIC and changes COMPNAME. A second insert of CT-DUP yields "error.Comp.COMPCODEisExisted", and a text file gives the not-a-picture error with no row written. If these pass unchanged through the shared helper, along with the portal and attachment tests, the shared helper behaves like the three copies it replaces.